Several pager adapters in the edit screens extend a class whose name is only `p` in the androidx fragment package, which makes the code hard to read and brittle. They should extend the standard, properly named fragment pager adapter so the intent is clear and the code builds against the published library.

FunctionStoreAdapter serves a fixed list of FunctionStorePagerFragment pages. Position is the list index, and it extends `p`, imported from androidx.fragment.app. What that class is and why it carries that name is unclear. Judging by how it is used, it behaves as a fragment pager adapter: constructed with a FragmentManager and returning pages by index. So the fix is to extend FragmentPagerAdapter by name and import it properly. I'm not introducing a wrapper or alias class, because that would keep the odd name alive. The constructor call and the page-serving behaviour stay the same.

The same reference appears elsewhere. FeatureGuideActivity's inner FeatureGuideAdapter uses it, and so does the anonymous adapter in FilterStoreDialog. All of them need the same swap. FilterStoreDialog also moves its network check to NetworkUtils in the common network package. Other spots probably still reference `p`, and the build will surface them. A test should confirm that getItem(i) returns the i-th supplied fragment and that the count matches the list size.